The label composable still drives the composer through the old group calls. It checks skipping with isSkipping(), and it wraps each typography and colour read in startGroup(key) paired with endGroup(false). The surrounding composables are being moved to the replace-group style: startReplaceGroup/endReplaceGroup around locals, and getSkipping() for the skip check. This one should follow suit, so that both the description text and the negative button title open and close their groups the same way as their neighbours. The group keys, skip behaviour and rendered styles should stay exactly as they are.

There are two similar branches. One renders the item's description with the secondary style. The other renders negativeButtonTitle with the primary style. Each branch skips when the low two bits of the flags argument equal 2 and the composer reports that it is skipping. Otherwise each branch reads OnBoardingTypography from DesignTokens.localTypography inside a group keyed -1117317871. It then reads ExtendedColors from DesignTokens.localExtendedColors inside a group keyed -503446673. Both groups are opened with startGroup and closed with endGroup(false).

Related composables already use startReplaceGroup for these exact keys. LabeledEntryContent and IconTextBlockContent are being moved off end(false) and endGroup(false) to endReplaceGroup(), and they switch to getSkipping(). If this file keeps the old calls, the same two theme reads follow different group conventions in different places. That is the inconsistency I want gone. I will keep startReplaceGroup and endReplaceGroup paired in the same style rather than mix them. A mismatch, such as a replace-group start closed by a plain endGroup, is exactly the kind of slip that corrupts the slot table, and it can only surface as a runtime composition error. So every startReplaceGroup needs its endReplaceGroup on the same path. Here each group wraps a single consume call with no branching, so that is straightforward.

The keys -1117317871 and -503446673 stay the same. The skip condition keeps its & 3 == 2 check, and only the accessor changes from isSkipping() to getSkipping(). The arguments to TextItem and TextComposables.Text are untouched. The padding modifier, the copyDefault calls and the choice of secondary versus primary colours all stay as they are. Other files, such as ArticleContent, also replace end(true) with endNode(). That does not apply here, because no node is closed in these branches. I should still check that getSkipping, startReplaceGroup and endReplaceGroup exist on ComposerImpl in the version this project builds against.

A test should compose both branches and check that the description and the negative button title render with the expected text colours from the theme. It should also recompose with flags equal to 2 to confirm the skip path still leaves the earlier output in place. A composition that completes without a group-mismatch error is the main signal that the start and end calls line up.